The help article detail screen still talks to its host activity, dependency graph and helpers in the old way: through a per-fragment presenter, an injector accessor, a disposables() call, and old-style calls on the help repository, tracking facade and navigation destinations. The help list screen and the help component views are moving to the shared activity callbacks and singleton accessors. The detail screen should match them and build against them. It must keep the same behaviour: navigation reset when it opens, toolbar hidden, back button returning, links opening in the in-app web view, and the same page tracking labels.

Today the detail fragment routes almost everything through presenter(). In onCreate it calls presenter().initialize() before super.onCreate, then injects itself with injector().component().inject(this). In onResume it sets a white status bar and calls presenter().onResumed(). The back button calls presenter().onBackPressed(). It loads content through HelpAndSupportRepository.loadHelpAndSupport, and keeps the subscription in disposables(). In-app links go through NavigationDestination.WEB_IN_APP.setArguments(args). Four article titles are tracked with TrackingFacade.paymentCategory(modelUtils, sessionManager) as the label.

The list fragment now reaches the host through activityCallbacks, with navigateTo, resetNavigation and hideToolbar. It injects through app.appComponent, reads the repository through HelpAndSupportRepository.INSTANCE, builds destinations with withArguments and calls TrackingFacade.Companion.paymentCategory. The detail screen has to use the same entry points, or the two screens of one feature drift apart. I map each presenter call to what it stands for. initialize becomes activityCallbacks.resetNavigation(), which is what the list fragment does at the same spot. onResumed becomes activityCallbacks.hideToolbar(). Back becomes requireActivity().onBackPressed(), so the activity's normal back handling pops this fragment. disposables becomes a property access.

I'm not keeping a thin presenter wrapper around the callbacks. It would add a layer the list screen no longer has, and the presenter calls were only forwarding to the activity anyway. Going straight to activityCallbacks keeps both fragments readable in the same terms.

Ordering matters. resetNavigation still runs before super.onCreate, just as initialize did, so activityCallbacks has to be usable that early. It probably comes from the attached activity, which exists by onCreate, but I want to confirm how BaseFragment resolves it. Injection stays after super.onCreate, and the tracked fields are only used later, so lateinit access is unaffected. The content subscription still delivers on the main thread after the listener is assigned, so that comment stays true. The external-link branch with Intent.ACTION_VIEW is unchanged. The moving-home and emergencies cases still track without the payment label.

The same accessor move touches the help component views. HComponentView and AccordionView switch to ThemeProvider.INSTANCE. AccordionView's constructors now take a non-null Context, and it passes titles as orEmpty(). The new HelpComponentRenderer interface is what these views implement. A test should pin down that creating the fragment asks the activity to reset navigation, and that resuming hides the toolbar and sets the white status bar. Tapping back should trigger the activity's back handling. An in-app link should navigate to WEB_IN_APP with the title argument. Billing, payment, smart meters and reading meter should each track their page with the payment category label.